The second parameter of the slider's position setter reads as if it decides whether the ValueChanged event fires. It does not: the event always fires when a handler exists, and the flag only reports whether a touch or code made the change. Callers get misled, so the name should say what the flag means.

Right now `_setposition(int _pos, boolean _fireevent)` computes the fill width, invalidates `_slider`, and then, if a `_ValueChanged` sub exists for `_eventname`, calls it with the position and the flag. Nothing in the method checks the flag. It is passed straight through as the handler's second argument, and the comment above the call says that argument means the change came from a touch (True) or from code (False). So `_fireevent` promises a suppression that never happens. A caller passing False to set a position quietly still gets the callback. I could make the flag really gate the event, but handlers already read it as touch-versus-code, so that would change behaviour. Renaming it to `_userchanged` keeps behaviour and matches the comment.

Arguments are positional, so callers should need no edits. Still, I should look for call sites that pass False expecting no event, because those probably depend on a wrong reading today. A test should check that calling with True and with False both invoke `_ValueChanged` once, with the position and the same boolean passed through. It should also check that nothing is called when no handler sub exists.